The gallery's upload progress callback still expects the old image viewer binding, with a direct binding field on the fragment and a progressBar view. The fragment now uses the images layout binding. Upload progress should drive that layout's upload bar, so users see it advance again.

UploadProgressUpdater takes a double progress value. It reads the fragment's binding field, typed as ImageViewerBinding, null-checks it, and sets progressBar to the value cast to int. That cast truncates toward zero, so 42.9 shows as 42. The fragment's layout now uses FragmentImagesBinding, probably exposed through getBinding(). The progress view in that layout is imageUploadBar. The old type and field no longer line up with the fragment, so this callback has to move along with the other gallery runnables and listeners.

I keep the same shape: fetch the binding, null-check it, set progress with the same truncating cast. Only the type, the accessor and the view name change. The null check stays, because progress can arrive after the view is destroyed. Whether getBinding() returns null there still needs a look. ProgressBarUpdater gets the identical change. A test should feed a fractional value and check that imageUploadBar ends up at the truncated integer.